Placing several bets in a row makes the bet-in-running (BIR) updates reach the view more than once per event. Each bet leaves behind another observer, and these keep stacking until the screen is destroyed. No matter how many bets are placed, there should only ever be one live BIR observer, so each update is shown once.

The free-bets stream has a related problem: it crashes the observer when the response has an empty bets list, and it relies on an unchecked cast. An empty list should just show nothing.

Right now `placeBet` calls `subscribeBetBir` every time it runs. `subscribeBetBir` subscribes a fresh `DisposableSubscriber<BetBir>` and adds it to the shared `disposables` composite. Nothing ever disposes the earlier one, so after N bets there are N subscribers, and each one calls `view.showBetBirInView` for the same emission. The code comment even says so. The composite is only cleared in `onDestroy`, which is why the duplicates build up.

I want to keep the existing pattern of adding to `disposables`, so that `onDestroy` still tears everything down in one place. I'll hold a reference to the current BIR disposable in a private nullable field. Before subscribing again, I remove that reference from the composite. `CompositeDisposable.remove` also disposes what it removes, so the old subscriber stops receiving events. I then add the new subscription and record it.

I could move the BIR subscription out of `placeBet` altogether and subscribe once up front. That would change when the observer first becomes active, though, and `subscribeBetBir` is public, so other callers may depend on calling it directly. Replacing the subscription keeps the current timing and call sites. It also means any caller of `subscribeBetBir` gets the same one-observer guarantee. If `onDestroy` clears the composite, the stored field goes stale, but removing it from an already-cleared composite should do nothing harmful.

In `subscribeForFreeBets`, `onNext` indexes `bets[0]` and casts the result to `Bets`. An empty list throws inside `onNext`, and so would an element of some other type. Neither is routed to `onError`. I'll use `firstOrNull()` and only call `view.showFreebetsInView` when there is an entry. Dropping the cast probably works because the list's element type already exposes `dradalor`, but I need to confirm that against `FreeBetsData` before removing the `Bets` import.

Tests should cover a few cases. Place two bets, emit one `BetBir`, and assert that `showBetBirInView` is called exactly once. The first subscription should also be disposed. A free-bets emission with an empty list should call nothing on the view and not error. A non-empty list should show the first entry's `dradalor`.